AppComponents keeps two public fields, the raw Context and the integer kind, that nothing should rely on. Holding the Context in a long-lived static instance ties the helper to one context, which makes the class harder to reason about. It should keep only the path resolver.

Right now the two-argument AppComponents constructor stores the passed Context in a public final field and stores kind in another public final field. It also builds a PathResolver that serves both as backend and as storageBackend. The static instance field means the stored Context can live as long as the process. The kind value is only documentation of which merged-class variant the caller builds, and 9 is the storage helper for the file movers and copiers. The resolver already gets the context when it is constructed, so the class does not need its own copy.

I am dropping both fields but keeping both constructors, so current call sites still compile. The kind parameter stays and is simply not stored, and I am moving its explanation onto that constructor's Javadoc. I considered deprecating the fields, but that would keep the Context reference alive. Any caller that reads appComponents.context or .kind has to switch, probably to its own context, and I still need to search the project for those reads. A test should check that backend and storageBackend are the same PathResolver.